On the medical records screen, when a record changes elsewhere the screen reloads its list and shows a loading dialog. If two such changes arrive close together, a second reload starts before the first one's answer is handled. Once both answers arrive, a loading dialog can stay on screen over the finished list and block the user. The wanted outcome is that overlapping reloads still leave the full list displayed and no loading dialog showing. A regression test should guard this.

The activity handles Event.RefreshMedicalRecord in onEventMainThread by starting a reload and showing a loading dialog. When two refresh events arrive before any answer comes back, there are two dialogs or two show calls in flight. The dismiss logic probably only tracks the latest dialog, or one response dismisses while the other shows again. Either way, one dialog can be left showing. I still need to confirm in MedicalRecordsActivity exactly how the dialog is created and dismissed. The fix there is probably to reuse a single dialog or to count pending loads.

For the test I use Robolectric's ShadowDialog. I set up the activity and fire two RefreshMedicalRecord events back to back, so both reloads are pending at once. Then I idle through CoreBackend.idleUntil with a limit of 20 until the ListView lv_mere has an adapter and the latest dialog is not showing. Waiting on that condition, not on a fixed number of steps, keeps the test independent of how the fake backend orders its answers.

Checking only the latest dialog is too weak, because a stale dialog created by the first reload could still be up. So I walk every dialog in ShadowDialog.getShownDialogs() and assert that each isShowing() is false. I also assert that the adapter has 3 rows, so the list is really populated and not just the dialogs gone. This needs imports for Dialog, Event, ShadowDialog and assertFalse.